The HTTP client class is hard to work with. Its Retrofit, OkHttp and Okio calls use short, unclear names such as `a_2.a()`, `.b(...)`, `.a(true)` and `buffer.p()`, and its imports point at packages with equally opaque names. Nobody can tell which timeout, converter or header operation each call performs, and the class probably won't build against the libraries' published APIs. Please make every call say what it does, with behaviour unchanged. Also, the base URL is fixed, so there is no way to point the app at another server. It should be possible to override it with the `managerpad.baseUrl` system property, keeping today's URL as the default.

The class builds two Retrofit instances, each on its own newly built OkHttp client. One uses a JSON-style converter and the other a plain converter, and both use the RxJava2 call adapter. The client sets three timeouts of `TIMEOUT_SECONDS`, adds `LogInterceptor`, turns on a boolean option, and installs the stored SSL socket factory, trust manager and hostname verifier. The interceptor stamps four headers on each request: `token`, `appVersion`, `deviceModel` and `device`. It times `chain.proceed` and logs the URL, the method and, for POST only, the masked body, which it reads back from a buffer. None of that logic needs to move. The problem is that nearly every library call goes through a name I can't read.

I'll map each call to its public library name by its role and its arguments. `a_2` is the object-returning converter, so it becomes `GsonConverterFactory.create()`. `c_2`, in the string-returning builder, becomes `ScalarsConverterFactory.create()`. `RxJava2CallAdapterFactory.a()` becomes `create()`. On the request builder, `.b(name, value)` with constant names is `header`, which replaces any existing value rather than appending. That fits a "stamp these on every call" interceptor. `request.a()` in the log line is `url()`, and `buffer.p()` after `writeTo` is `readUtf8()`. The new imports have to match: the two converter packages replace `d.b.a.a_2` and `d.b.b.c_2`.

The riskiest part is the three timeout calls, because they all take the same `(long, TimeUnit)` arguments and so their order settles nothing. I'm reading them in order as connect, read and write. Since all three get the same value, a mix-up would not change behaviour today. Still, I want the names to be right, so I'll check them against the OkHttp builder before settling. The lone `.a(true)` after the interceptor is most plausibly `retryOnConnectionFailure(true)`. `.a(new LogInterceptor())` is `addInterceptor`, not `addNetworkInterceptor`. That keeps logging at the application level, where the elapsed time covers the whole `proceed` call, as the comment says.

For the base URL, a system property read with a default is the smallest option. It leaves the current host as the fallback and needs no new config file or build flavour. I won't add a setter on the singleton. Each Retrofit builder reads `BASE_URL` when it is created, so a setter would invite ordering bugs. Because `BASE_URL` is a static initializer, the property has to be set before `ApiClient` is first loaded. Retrofit probably rejects a base URL without a trailing slash, so a badly formed override should fail fast rather than quietly route requests to the wrong place.

Other code uses the same unclear names. Callers chain `.a(applySchedulers())` and `.a(...)` where they mean `compose` and `subscribe`, and some service method names are changing too. Every caller of `ApiClient.getService()` will need a look so that it matches the service interface. The Gson adapter code and `UserBean`, whose `getToken` and `getInstitutions_id` the interceptor and fragments call, should line up as well. I'll confirm that the interceptor still sends an empty token, not null, when `UserStore.getUser()` is null, as its comment promises.

A test should pin down several things. With no property set, the effective base URL is today's default, and a set property takes its place. An intercepted request carries all four headers, with `device` equal to "6" and `token` empty when there is no user. A POST body like `admin=x&password=abc&y=1` is logged with the password masked up to the next ampersand. A non-POST request logs no body. Both Retrofit instances should build, and the string-returning service should decode a plain-text response.